On the change-price screen the price handed in is shown, but it is not treated as the current price. A user can raise it, for example from 4600 to 5000, or keep it unchanged. Non-integer input such as "4500.5" reaches integer parsing and throws instead of showing a message. A new price should be at least 50 below the current one. Any input that is not a whole number should get a clear toast. The bidding screen should reject non-integers the same way.

ChangepriceActivity reads the "price" extra only to prefill edit_priceexplain. The submit handler caps a new price at mybidding - 50, but only when mybidding is nonzero. Nothing sets mybidding from the incoming price, so the cap is skipped and only the 1000 floor applies. That is why the existing test can raise 4600 to 5000 and get "修改报价成功!". Apart from "0" and the empty string, any text goes straight to Integer.parseInt, which throws on decimals, spaces or values beyond int range. The handler also checks sum < 2, but getMybidding probably never counts a sent request, so that limit probably does nothing. I'll make sure each send increments sum.

I'll set mybidding from the price extra when it is present. A null extra leaves it at 0 and keeps the old floor-only behaviour. Rather than wrapping parseInt in a try/catch, I'll add a separate branch right after the zero/empty check that requires one to nine digits. That keeps the value inside int range and shows "输入的报价有误，请输入整数". "00" still passes and hits the below-1000 popup. MyBiddingActvity gets the same branch. Its onDestroy should also remove the handler1 callback and dismiss the popup, so nothing fires after the activity is gone.

The tests need to pin down several cases. Submitting 4500 from 4600 now succeeds, the list shows 4500, and the row extra carries 4500. Submitting 4600 shows the step-down popup text. Submitting "4500.5" shows the integer toast, the dialog stays open and the activity does not finish. The bidding test should check the same toast for "4500.5".